Running a SectionReader over a scene with no actor or segment indexes (typeTwoObjects and typeFourObjects both null) crashes with a NullPointerException. A scene without these collections is a valid section, so the reader should simply report it ready.

In handleEvent the reader already accounts for missing collections when it computes count: if typeTwoObjects is null, count is 0. In the next statement, though, it reads typeTwoObjects.objects without checking, so a null collection throws before the loop even starts. The typeFourObjects block does the same. The count guard exists, but it is bypassed by that unconditional field access.

The smallest fix is to take the backing array only when count is nonzero and otherwise use null. The loop never runs when count is 0, so the null array is never indexed. Wrapping each block in an if would also work but means more restructuring. My version also skips the field read for collections that exist but are empty, which is harmless. For the test, I'll give the scene a current layer, set both collections to null, and assert that handleEvent(null) returns true without throwing.